Material code compares against bare magic numbers: type 8 for video, adapter view types 1000–1003, status 2, count types "1"/"2". Readers cannot tell what the values mean, and the copies can drift apart. Give these values named, shared meanings across the material module.

In MaterialBean.getItemType, an explicit itemType wins if it is nonzero. Otherwise the server type maps to an adapter view type by literals: 2 gives 1000, 4 gives 1001, 8 gives 1002, and anything else falls back to 1000. The same "8 means video" check is repeated in PublishPresenter, MaterialDetailsPresenter, MaterialDetailsActivity and MaterialItemUtils. The header and line models return 1003 and -10000 as raw numbers. Nothing ties these copies together, so one could change and the others would not follow.

I am putting them in one IMaterialType interface with nested groups: Type for server types, Adapter for view types, plus Source, FollowStatus, materialCount and praise. Each group's meaning then shows in the name. A single enum would not fit well. The values are compared against ints and strings that come from the API, and they feed the adapter as int view types. The mapping has to stay value-for-value identical, including the default branch that falls back to TYPE_SINGLE. A test should check that types 2, 4, 8, an unknown type, and a preset nonzero itemType each still give the same result as before.